In the "my coupons" list, distances and prices sometimes display badly. The distance label shows the raw double with a long run of digits before "km" instead of the formatted value. Because list rows are recycled, a row with no coordinates can also keep showing the distance from an earlier shop. Separately, a purchased voucher (type "j1") with an empty original cost or current price crashes the list. The list should show a tidy distance or none at all, and it should show ￥0 for a missing price instead of crashing.

In getView of DtMyJuanAdapter, the distance text is set only inside nested conditions. Both the shop's lat/lon must be non-empty, and so must the user's saved coordinates. When those hold, the code computes juli with GetJuLiUtils.getDistance. It checks that RetainedDecimalUtils.doubleToString(juli) is non-empty, but then writes the raw juli into the label. So the formatting it just ran is thrown away, and the user sees the full double. If any condition fails, tv_juli is never touched. Since the holder is reused by the adapter, the old distance from another row stays on screen.

For the distance, I want to clear tv_juli with an empty string at the top of the block, before the coordinate checks. That way every path that doesn't set a distance leaves the label blank. I also want to write the doubleToString result followed by "km". I am not moving to a simpler format or changing getDistance. The emptiness check already relies on doubleToString, so printing the same string keeps the guard and the output consistent. Clearing the text is simpler than adding else branches to each nested condition. The comment about parseDouble throwing on bad input stays true; I am not hardening that here.

For the "j1" branch, Integer.parseInt runs on getOriginalCost and getCurrentPrice without any check. An empty string throws. I will guard each value with TextUtils.isEmpty and show "0" when it is empty, so the text becomes ￥0代金券 or ￥0. Non-integer strings still throw, and the comment should say that an empty price now shows 0. The later discount block already skips when either price is empty, so it needs no change.

Tests should check these cases. Binding a row with coordinates and then one without must leave tv_juli empty. The distance text must equal doubleToString(juli) plus "km". A "j1" item with an empty original cost or current price must show ￥0 rather than crash. Valid integer prices must still go through changeF2YI as before.